Several event handlers use local names that say nothing about what they hold. In the settings main fragment, the menu item pulled from an event is called `dd`, which makes the focus and click handling hard to read and review. Sibling screens have the same problem with names like `device`, `tad` or `Action`. I want these locals renamed to say what they hold, with no change in behaviour. Users should see nothing different.

In `onEvent`, a single `SettingsTypeMenu dd` is declared before the switch and reused in two cases. In the focus case it takes the "obj" extra and, if non-null, fills `description` from its HTML. In "click_menu" it takes the same extra. Guests choosing ids 4, 2 or 3 get the "accessCode" action. Everyone else starts the settings activity with "page" set to `dd.id`. Nothing is broken. The name just hides that this is a menu entry. The same cleanup is going into the restrictions, program view and init activity code, so I'll use `menu` here to match the restrictions fragment. I'm keeping the one shared declaration before the switch rather than moving to block-scoped declarations per case, as the restrictions fragment does. That keeps this a pure rename with the smallest footprint. I'm also not touching the repeated `getSerializableExtra("obj")` read or the nearby `dat` local, which could be a separate tidy-up.

Because only a local name changes, every use of the old name has to move together, including `getId()`, `id` and `description`. The compiler will catch any I miss. A test should pin down that behaviour holds. A guest clicking ids 2, 3 or 4 still triggers "accessCode" with that id. Other clicks pass "page" equal to the menu id. Focusing a menu item still sets the description and logs "focus_menu". A null "obj" extra is still ignored in both cases.